The loading dialog is meant to stay up for a few seconds before the user can dismiss it. Today a tap outside closes it at once, so the user can skip the loading state straight away. Tapping outside and pressing back should both stay blocked until the delay has passed. Each dialog shown also leaves a timer thread running, and it should not.

Right now the dialog calls setCanceledOnTouchOutside(true) and never sets cancelable to false, so outside taps cancel it from the start. Only after the 3000 ms TimerTask runs does setCancelable(true) come into play. The comment even says outside taps are allowed at once. I want one rule for both inputs: nothing cancels the dialog until the timer fires. Calling setCancelable(false) right after setCanceledOnTouchOutside(true) should do it. Android probably checks the cancelable flag before it honours an outside touch, so touch-outside stays set but has no effect until the task makes the dialog cancelable again. I still need to confirm that order on the target API. I'll fix the comment to match.

The second problem is the anonymous new Timer(true). It is never cancelled, so each dialog leaves a daemon thread behind. I'll keep a reference to the Timer and have the task cancel it when it runs. A test should check that back press and outside taps do nothing before 3000 ms and do cancel after. It should also check that the timer thread is gone once the task has run.